The interface `UiThreadRunner` has a misleading name. It only declares `runWithLoading`, which runs a task under a loading dialog. Nothing in it promises UI-thread execution. The type should be renamed so its name says what it does, and every implementer and caller updated to match.

The interface in archer.client.listeners is standalone. It declares only runWithLoading, and the three SupportedNetworkHandler activity bases implement it by running the task under a loading dialog. In AppUtils, postToActivity casts the view's context to UiThreadRunner and calls runWithLoading, and its Javadoc warns that the cast throws ClassCastException if the context doesn't implement it. The name suggests a plain run-on-UI-thread hop, which could lead someone to use it where no dialog is wanted.

I'm doing a straight rename to LoadingRunner rather than adding a second interface or a deprecated alias, because every implementer and caller sits in the project and can be updated together. That means moving the file and fixing the imports and implements clauses in the three activity bases. In AppUtils I update the import, the cast in postToActivity and its Javadoc. I also reword the FriendMenuActionHandler comment so removal is described as running under the loading dialog. Behaviour doesn't change, so the check is that everything compiles and no references to UiThreadRunner remain.